The ride-tracking flow that emits an event after a taxi is offered still branches on the old commons RideStatus values. The project is moving to the ride module's status model. The flow has to keep emitting on-way, taxi-available and cancelled events correctly under that model, which has different status names and groupings.

Right now emitTaxiAvailableDetail imports RideStatus from com.ixvolix.commons.obtatia. It maps InRoute to OnWay, Accepted to TaxiAvailable, and a hand-listed set (NotFound, Cancelled, Expired, Failed, NoDriver) to Cancelled. Any other status ends the flow with no final event. The other files now use ride.RideStatus, and that enum has different names: OnWay and OnPlace where InRoute was, and TaxiAvailable where Accepted was. Because of that, this when no longer lines up with the rest of the domain.

I'll switch the import to ride.RideStatus. Both OnWay and OnPlace will emit the OnWay event. That matches the search use case, which already sends both to RideUpdate.OnWay. For the cancelled branch I'll match on membership in the shared cancelledRideStatuses set instead of listing enum values here again. That way the meaning of "cancelled" stays in one place, next to the other code that imports it. I still need to check which values that set contains and confirm it doesn't overlap with the branches above it. Tests should cover both OnPlace and OnWay giving OnWay, TaxiAvailable giving TaxiAvailable, every member of the set giving Cancelled, and Searching producing no event.